The lunge follow-through tick is hooked into the player tick from inside the network setup, away from every other per-player server tick in the mod's main init. That makes the tick order hard to see and ties gameplay to networking. The lunge tick should sit with the others, and gameplay should stay the same.

MutagenNetwork.init currently registers its own TickEvent.PLAYER_POST listener. That listener calls LungeAttack.tick for server players. Mutagen's init registers a second PLAYER_POST listener, which runs Flight.tick and AquaticAdaptation.tick. The two listeners are registered separately, so the lunge's place in the per-tick order depends on init order and isn't written down anywhere. The network class also ends up owning gameplay logic. I'll delete the listener in MutagenNetwork, along with its TickEvent and LungeAttack imports, and trim the javadoc so it only covers syncing and the use payload. Then I'll call LungeAttack.tick first in Mutagen's existing listener, with a short comment saying pending lunges land as the body meets the target.

Another option is to leave a separate registration and just move it into Mutagen. A single listener is better because it makes the order explicit. I put the lunge first, ahead of Flight and AquaticAdaptation. That probably keeps the order the same as before, as long as MutagenNetwork.init still runs before Mutagen registers its listener, which is worth checking. A test should confirm that a pending lunge still lands exactly once per tick, and that it doesn't fire twice.